Several classes import Compose's MutableLongState under the alias Config. Readers take it for a settings or configuration type, but it is only a mutable long holder, and that misleads anyone reading the constructors. The task is to have these parameters show their real type again, so their purpose is clear.

In ZoneTrackerJob the constructor parameter config is typed as Config. Config is only an import alias for androidx.compose.runtime.MutableLongState. The same alias appears in PageLoadContinuation3, SuperResToggle, AutoRefreshTask, ReloadBookAction, ReaderViewRefresher, ColorizeAction and ChapterNavigator. In each of them it sits on fields named source, loader, layoutState, navController, options, layoutConfig or config. None of these holds configuration, so the alias adds confusion rather than meaning. I could give it a better alias, but any alias hides what the type is. The plainest fix is to import MutableLongState under its own name and use that name in every signature.

The change is purely at the type-name level. The runtime type and behaviour stay the same, so no test beyond a clean compile is needed. ChapterNavigator drops other aliases as well: IntCell, ReaderScope, ItemScope, TouchSource, ItemPadding and TypographySet. Its signatures now use MutableIntState, CoroutineScope and LazyGridItemScope directly. Those files need matching plain imports, so I'll check that they resolve. I'll also check that nothing else still refers to Config or the other dropped aliases.